The ads screen's retry behaviour for loading and publishing complaints misbehaves. After a retried request finally succeeds, the retry budget is not restored, so later failures get fewer retries. A retry also lets the failed attempt's error handling carry on. Requests keep running after the screen's ViewModel is gone. Each request should get a fresh retry budget and stop cleanly when the screen closes.

In `ViewModelAds`, both `getComplaint` and `publicComplaint` subscribe with a `DisposableSingleObserver`. On error, when the retry condition holds, they set loading, bump `repeatRequestCount` and call themselves again. Only the give-up branch puts the counter back to 1. So if a retry succeeds, `onSuccess` leaves the counter raised, and the next call to either method starts with less budget. Both methods share one counter, which makes this worse. Also, after the recursive call, `onError` does not exit. Whatever follows the if/else there probably still runs for an attempt that is being retried. Finally, nothing disposes `disposable` when the ViewModel is cleared, so a pending request can still call `setValue` on a dead ViewModel.

My plan is to reset `repeatRequestCount` to 1 in both `onSuccess` handlers and to return right after each recursive retry call. I also want to override `onCleared` to dispose `disposable`, with a null check because no request may have started. I'm keeping the recursive retry rather than moving to an Rx `retry` operator, so the change stays small. Tests should check three things: a failure then a success leaves the counter at 1, a retried attempt runs no error-handling code after the retry, and `onCleared` disposes the subscription.